The comments in the data-binding classes name the binding lifecycle members by their long names, such as invalidateAll() and hasPendingBindings(). Other binding files are moving to the short names g(), e(), a(), k() and X.j.i. This file's comments should use the same short names so they stay consistent with the rest and readers can match them up.

This class's header says that the public constructor resolves 11 slots and the private one casts them into the base's views. It then says invalidateAll() marks both this binding and playerBar for refresh, hasPendingBindings() and executeBindings() also reach into playerBar, and onFieldChange() turns playerBar's notices into bit 0x1. The sIncludes doc ties its size of 11 to the slot count given to ViewDataBinding.mapBindings. Those facts still hold. Only the names need to change.

I use the same mapping as the sibling bindings: invalidateAll to g(), hasPendingBindings to e(), executeBindings to a(), onFieldChange to k(), and mapBindings to X.j.i. The short names say little on their own, so any mismatch between files would mislead readers. I keep the numbers 11 and 0x1 and the playerBar wording as they are. I change only comments, not code. The IncludedLayouts type reference stays as written. No test covers comments, but the build should compile unchanged. A search of the binding files for leftover long names in comments would catch places the mapping missed.